When the owner of an invitation hides their own card from the home screen's bottom sheet and then restores it from the hidden-invitations screen, the card should come back in the home pager. Today the restore reports success with "恢复成功", but the restored own card should also be back in the pager after the owner logs in again. It must not stay hidden, or the user loses access to their own invitation.

The fixture `ownAndReceived` sets up one received invitation "Z" and a newer own invitation "X" that one guest joined. It then logs the owner back in and loads messages. Its caller has no handle on who the owner is, so a test cannot log that same user in again later. I make the helper return the owner id. The existing tests that ignore the return value keep working unchanged.

The fault is probably in how hide and restore are stored for an invitation the user owns rather than received. The restore path likely resets a different status field than the one the hide path set, so after a reload the card still counts as hidden. I still need to check which field each path writes (`self_status` versus `status`). I also need to check how the pager filters on them, and then fix the restore in the other files. That is better than only refreshing the pager locally, because the state has to survive a fresh login and load.

The new test drives the real flow. It opens the bottom bar on page 0, taps hide, and checks the hide toast. Next it opens the hidden list from the menu, taps restore on the first row, and checks the "恢复成功" toast. It then logs the owner in again, reloads, and asserts that the home pager has 3 pages.